The EPG list adapter uses opaque local variable names. The item index in getItemViewType and onBindViewHolder is called `k`, the parsed enum in onCreateViewHolder is `viewType2`, and the running row counter in setAdPosition is also `k`. Anyone reading how the ad row is placed among day headers has to work out what each of these means. The locals should get names that say what they hold. Behaviour must stay exactly the same: same view types, same bindings, and the ad still goes before the second day header or at the end of the list.

The adapter puts one ad row into a list of ViewItems. getItemViewType and onBindViewHolder first check whether the position is adPosition, then call getItemPosition to turn the adapter position into an index into viewItems. That result lives in `k`. In onCreateViewHolder, the int viewType is mapped back to a ViewItem.ViewType and stored as `viewType2`, which is easy to mix up with the parameter. setAdPosition walks viewItems and counts each item into another `k`. When it reaches the second DAY_HEADER it stores the count as adPosition. If there is no second header, it stores the count after the loop, which equals the list size.

I only want to rename. The two lookup locals become `itemIndex`, since they index viewItems and are not adapter positions. The enum becomes `itemType`. The counter in setAdPosition becomes `position`, since it is the row where the ad will go. I could also fold the two identical `position++` branches in the loop into one, but that changes the control flow. For a readability pass I would rather keep the logic untouched so the result is easy to check line by line.

Edge cases don't change. With no items, or only one day header, the ad still ends up at the list size. Code elsewhere isn't affected, because these are all locals. A test should show that the ad lands before the second DAY_HEADER, that it falls back to the end of the list when there is no second header, and that positions after the ad still bind the right item.